These provider factories currently take the application-level module, so the presenters, data sources and other objects they supply end up bound to it. They belong to the activity-level module. The factories should accept that module instead, so the bindings are owned at the activity level.

Right now ProvideCardStoreFactory keeps an AppModule in its module field and takes one in both its constructor and its static create. On each get() it reads observableProvider for the MasteryPresenter, which the module turns into the presenter contract. The sibling factories follow the same pattern. That covers context, study history, billing data source, settings, exam interactor, lesson store, quiz repository and word. All of them take AppModule, although what they hand out is activity-level. The simplest fix is to change the module type to ActivityModule in the field, the constructor and create. The delegate providers and the per-call behaviour stay as they are.

Every factory that depends on the module has to switch together. Each component that builds them probably needs to pass an ActivityModule now, and that still needs a look. ActivityModule also has to expose the provide methods these factories call, such as provideSynonymObservable. A test should check that the graph compiles. It should also check that each factory built with an ActivityModule returns the right object from its delegate provider.